The community web view screen crashes when the user presses Back before any page has loaded, because the web view has no URL yet. Saving an image from the community page also broadcasts a gallery refresh even when adding the image to the media store failed. Back should close the screen when there is no page, and the gallery refresh should happen only after a successful save.

In the key-down handler, pressing Back (key code 4) logs wvCommunity.getUrl() directly as the Log.e message. Log.e probably rejects a null message, and before anything loads getUrl() returns null, so the app can crash right there. After that, onKeyExit calls wvCommunity.getUrl().contains(...) to check whether the user is on their root page, built from baseUri with "{uid}" replaced by the user ID. A null URL throws there as well. I plan to prefix the log argument with an empty string so null becomes text. In onKeyExit I plan to treat a null URL like the root page and call finish(). With nothing to go back to, goBack() would do nothing and the user would be stuck. onKeyExit still always returns false, as its comment says.

In the save-picture path, the result of MediaStore.Images.Media.insertImage is ignored. A FileNotFoundException only gets a stack trace printed, and then the scanner broadcast for "file://" plus picfile is sent anyway. insertImage returns null when the insert fails, so I plan to return early when it is null, and also return after the exception. Only a successful insert should reach the broadcast. Tests should check three cases: Back with an unloaded web view finishes the activity without throwing, Back on a deeper page calls goBack, and a failed insert sends no broadcast.